This dispatch runnable does not build. Its imports name the auth binding under the wrong package, and it depends on library-internal classes with unclear short names: helper calls for null checks and logging, plus a player time bar and several scheduler and session types. I want it to compile against the app's own classes and the public libraries. The username checks from the create-username and edit-profile screens must still behave the same, and a valid name should go to the view model's availability check. Paths that only serve library internals can stay out of the build for now.

Right now `run()` switches on `kind`, which only the constructors set. Kind 3 starts a `MediaCodec`. Kind 8 validates the username typed into the create-username screen, and kind 9 does the same for the edit-profile screen. The other kinds reach into library internals: a dispatcher queue, a controller, `Renderer.enqueueTask`, `DefaultTimeBar.e(false)`, scheduler and session completion, and a large kind-10 branch that casts the target to `ah.e_2`. The `default` label shares that kind-10 branch. Even the app-facing cases call helpers with unclear names: `m6.a_2.k`, `.i` and `.j` for null checks, and `jh.a_2.a.a` for logging. They also import `binding.AuthBinding`, which I'm fairly sure belongs under `bindings`. All of that keeps the file from compiling.

The app-facing cases map cleanly onto public APIs. The `m6.a_2` calls are Kotlin's null-check intrinsics, called with the parameter name or expression text: `k` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`. The `jh.a_2.a.a(...)` calls become `Timber.d`. I'll switch the binding import to `bindings.AuthBinding` and drop the `DefaultTimeBar` import. On submission, kind 8 will call `fragment.getViewModel().checkUsernameAvailability(name)`. Kind 9 will go through `editProfileFragment.getAuthViewModel()` instead of reading `authViewModelDelegate.getValue()` and casting it. I still need to confirm that `AuthViewModel` exposes `checkUsernameAvailability` and that `EditProfileFragment` has `getAuthViewModel()`; both probably live with the other files moving in this effort.

For the library-backed constructors and cases, I'll wrap them in block comments that point to the README, not delete them. The sibling callbacks, `AuthTaskCallback` and `AuthResultCallback`, get the same treatment, so the project reads consistently. I could write stub classes for `Dispatcher`, `Controller`, `Scheduler`, `Session` and `ah.e_2` instead. That would mean inventing behaviour for types nobody understands. Commenting out is honest, and it is easy to undo if those paths are needed later. Because the comment markers sit inside the `switch`, I have to check that no `*/` appears inside any commented region and that each block opens and closes between complete statements. I'll also rewrite the Javadoc on `kind`: only 3, 8 and 9 remain in use, and any other value is now ignored.

One behaviour really changes. With the `default` label commented out, an unexpected `kind` falls through the switch and does nothing. Before, it was cast to `ah.e_2` and run. Only the surviving constructors can set `kind`, so any instance that compiles has 3, 8 or 9, and the change should be harmless.

The validation itself must not move. The length check still comes first and rejects empty names and anything under 6 or over 15 characters. On that path the button and progress bar go to visibility 8 and the input gets `create_username_charlimit`. A name that passes the length check but fails the regex gets `create_username_invalidchar` instead. Only the fully valid branch clears the error, sets `flag` and submits.

A test should cover kind 8 with "user_01": the error is cleared and `checkUsernameAvailability` is called once with that string. With "abc" it should see the char-limit error and no submission. With "abc$def" it should see the invalid-character error and no submission. For kind 9, submission should happen only when `validateUsername` accepts the text. Kind 3 should still call `start()` on the codec. Finally, the module should compile without any of the unclear helper packages on the classpath.